Several network response handlers for the quick payment screen cannot drive the checkout flow. They call activity members that are private or do not exist under the names they use. As a result, card lookup, card-list loading and card binding cannot move the user to the next step. These handlers need to reach the activity's real step logic. The activity also needs a way to record that a card was bound with its phone number stored.

In QuickPaymentActivity, showCardInfoStep, showBankList and switchStep are private, but the separate handler classes need them. BindInfoCallback and BindInfoPhoneCallback call onBindSuccess. BankCardListCallback calls onBankCardListLoaded and uses hasBankCard and bankCardList. BankCardInfoResponseHandler goes through QuickPaymentActivity.access$1500, whose name is unclear, and uses bindPhoneEdit. I'll make the three methods package-private. Then the handlers can call switchStep(3), showCardInfoStep and showBankList directly, and use the activity's real fields: isFromBankList, bankCards, bindPhoneNumberEdit and reservedPhoneEdit. I prefer this to adding wrapper methods, because the handlers only ever wrapped these calls.

Some behaviour matters here. switchStep's guard is currentStep < 3, so after step 3 further calls do nothing. showBankList runs in the finally block of onSuccess but not in onFailure, so after a failed request the pager stays hidden. I'll also add an int verifyCodeState; its comment says it becomes 2 after binding with the phone recorded. Where it gets set still needs a look. Tests should check these cases:
- A bind response with code 1 reaches step 3.
- A successful card lookup shows step 2 with payState 1.
- An empty or code 2 card list leads to the bind page.